Across the UI code, colors are passed as bare integer literals such as 0, 0x00000000, 0xFFFFFFFF or -16777216. Readers have to decode them or depend on comments. UcDialog's window background is one example. Colors should be written in a self-explanatory form with no change in appearance.

In UcDialog's constructor, the decor view of the window gets setBackgroundColor(0). That makes it fully transparent, so the UcDialogView content draws without a window frame behind it. The value is right but says nothing about intent. The same pattern shows up in many places: cache color hints, selectors, poster backgrounds and canvas clears. In some of them a comment is the only thing explaining what 0 or -16777216 means.

I'll use the platform's named constant, Color.TRANSPARENT, and add the android.graphics.Color import. I prefer this to a private per-class constant or a shared utility because it is standard and needs no new code. It is also identical in value, so nothing renders differently. The other files get the same treatment (BLACK and WHITE where those fit), and some comments explaining the raw numbers get trimmed. The behaviour is unchanged, so no new test is needed. A quick visual check that the dialog still shows no opaque window background would be enough.